On the home screen, a supplier's sales/orders tile currently opens the generic orders screen, the same one buyers get. Suppliers should land in their own workflow, with its dashboard, orders and products, so they can manage sales from one place. Buyers should keep today's behaviour.

In HomeScreenWrapper, onOrdersClick always navigates to MainDestination.Orders.route, whatever the user type. For a supplier that tile is really their sales entry point, and the generic orders list skips the supplier dashboard and product management. The wrapper already has userType in scope, so I branch on it: when it is UserType.SUPPLIER I navigate to SupplierWorkflowDestination.ROUTE from the supplier_workflow feature, and otherwise to the existing orders route. I keep the branch in this callback rather than changing the dashboards, which only call onOrdersClick, and I add a short comment saying why a supplier goes elsewhere.

I still need to check that the supplier workflow route is registered in the NavHost that navController drives, or the navigation will fail at runtime. I also need to check that roles other than buyer and supplier are fine falling back to the orders route. A test should pin down that a supplier's tap reaches the supplier workflow route and a buyer's tap still reaches Orders.